When the inspection-item page for a device classify comes back empty, the service falls back to the classify's parent. If that classify id has no matching row, the request fails with an error. Instead, the caller should get the empty page back normally.

In the else branch, the first page query has returned nothing, so the method loads the classify with iotProductClassifyMapper.selectById(pageReqVO.getDeviceClassify()). It then overwrites deviceClassify on the request with the classify's parentId and runs getRouteItem again. When the id has no row, selectById returns null and the getParentId call throws. The user sees a server error instead of "no items". I'll add a null check right after the lookup that returns a PageResult built from the empty first page's records and total. Returning before the setter also means the caller's request object keeps its original deviceClassify in that case.

I'm not adding any other fallback, such as walking further up the tree. A missing classify has no parent to try. The comment about the null case also needs to change to describe the new return. A test should cover a classify id with no row: no exception, an empty page, and deviceClassify left unchanged.